The old face-config helper no longer builds. The detection and user-save tasks now live in their own classes, but they call into the helper for state and operations that are private or do not exist: `checkFaceConfig` is one. The helper also still uses the old MMCV singleton accessor, the old DAO-style database getters and lower-case media constant names, and the project has moved away from all three. The helper must compile against the current MMCV, database and constants APIs and must expose what the extracted tasks need, with face matching and config behaviour unchanged.

Today `OldFaceConfigHelper` holds the face-tracking state in private fields: `mFacesCount`, `mCompleteSet`, `mFaceChangeObserver`, `isChecking` and `mRetryMap`. Both `asyncFaceDetect` and `checkValid` are private. `FaceDetectCompleteTask` and `LockedCheckTask` call `owner.checkFaceConfig(info)`. `FaceUserSaveTask` calls `owner.checkValid(...)`. None of these calls can resolve against the helper as it stands. The body also calls `MMCVHelper.getLazyInstance()`, `DBHelperFactory.getFaceInfoDao()`/`getUserDao()`/`getFaceConfigDao()` and `MediaConstants.basePreviewNumber`. Judging by the sibling files, those have become `MMCVHelper.instance`, the `get…Table()` accessors and upper-case constants.

The tasks need the detection step itself, so I point them at `asyncFaceDetect` and make that `internal`. That step returns false when `mFacesCount == mCompleteSet.size`, or when the 10k conversion yields null, and otherwise runs the lookup, except that null feature arrays go through `handleError` instead. I also make `checkValid` internal for the save task. For the state the tasks read, I add narrow internal accessors instead of opening up the fields:
- getters for the face count, the complete set, the change observer and `isChecking`
- one setter for the face count, since that is the only field the comments say the tasks set

I also add an `AtomicBoolean`, `asyncObtainRunning`, with a getter. The tasks probably use it to keep two async obtain runs from overlapping; I still need to check how they use it. I prefer this to moving the tasks back in as inner classes, because the split into separate task files is already done elsewhere.

The database swap is mostly mechanical. Some points need care:
- `getFaceInfoDao().all` becomes `getUserFaceInfoTable().getUserFaceInfoList()`.
- `getUserDao().getById` becomes `getUserTable().getUserInfoById`.
- `getFaceConfigDao().getById` becomes `getFaceConfigTable().getFaceConfigById`.
- The new list getters probably return a read-only `List`. `FaceUserSaveTask` passes the result of `getUserFaceInfoList(userId)` straight into `checkValid`, so I widen `compare` and `checkValid` from `MutableList<UserFaceInfoBean>` to `List<UserFaceInfoBean>`. Neither method mutates the list; both only iterate it.
- `insert` and `insertOrUpdate` keep their names on the new table objects.

The behaviour must not shift, and several edge cases depend on exact conditions.
- In `compare`, the first stored row scoring at least `FACE_CONFIG_SIMILAR_VALUE` wins, not the highest-scoring row.
- Rows with a null data blob are skipped.
- When a matched face row has no user, the user is rebuilt with a freshly estimated age and gender. An existing user is only re-estimated when the age is negative or the gender is non-positive.
- `obtainConfigFromLocal` indexes `facesinfo_` by the position in `faceData1k`, so it still assumes the two line up.
- The preview throttle still resets `count` to zero once it hits a multiple of the renamed constant.
- `obtainConfig` still marks the tracking id complete before looking up the config. When no config exists, it still picks one of five finder colours.

Other files have to follow. The two check tasks switch to `asyncFaceDetect`. `FaceUserSaveTask` switches to the table accessors and `MMCVHelper.instance`. `FaceAdaptiveHelper` and `ResourceFetchTaskFactory` pick up the same singleton and constant renames. I need to check whether any remaining caller still uses `checkFaceConfig` or the DAO getters.

A test should first confirm that the module compiles with the tasks living outside the helper. Beyond that, it should check four behaviours:
- `asyncFaceDetect` returns false without converting an image once every counted face is complete.
- `checkValid` accepts an immutable list and still returns true only when the new angle differs enough from every stored row.
- `compare` picks the first row at or above the similarity threshold and creates the user when it is missing.
A new face gets both a user row and a face-info row, and then a config inserted with a score of 1.